Several graph games decide what a mouse event hit by comparing the capture state against bare numbers: -1 for empty space, 0 for a vertex and 1 for an edge. These values are repeated across the popup, click, release, drag, colour-change and delete handlers, and across MST and TSP as well. The meaning sits only in the reader's memory or in scattered German comments. The comparisons should read as what they mean, vertex, edge or nothing, with one shared definition, so the handlers are easier to follow and harder to get wrong. Game behaviour must not change.

At present mouseCapture is an int that the mouse-capture logic sets, and every handler in this class compares it against literals. showPopup opens vertexPopup when it is 0 and edgePopup when it is 1. The click handler clears the mark or inserts a vertex on -1, calls mouseClickedOnVertex on 0, and calls mouseClickedOnEdge on 1. The release handler restores markedVertexColor only when it is 0 and a drag was in progress. The drag handler moves the vertex on 0 and bends the edge curve via dragCurve on 1. popupChangeColor branches on 0 and 1 in the same way, and popupDelete branches on 0 alone. MST.mousePressedGraph and TSP's click handler repeat the same three comparisons, and TSP's showPopup repeats the vertex comparison.

Nothing here is broken. The cost is legibility and the risk of drift: a reader has to know that 1 means edge, and a typo such as 2, or a swapped 0 and 1, would compile fine and misroute events without any warning. The comments that explain the numbers are uneven. Some are in German, and many comparisons have no comment at all.

I want three named int constants, MC_NOTHING, MC_VERTEX and MC_EDGE, defined once where mouseCapture itself lives. That is probably the common base class the games inherit from, so GraphCreator, MST and TSP can all use them unqualified. Their values must stay -1, 0 and 1. That keeps any assignment or comparison I miss behaving exactly as before, and it keeps the change purely nominal. I prefer constants over an enum. An enum would force a change to the field's type and to every place that assigns it. The capture code probably does arithmetic-free but literal assignments that I would have to rewrite all at once. Named ints let me replace the comparisons now and the assignments separately.

The edge cases are about preserving structure, not values. popupDelete keeps its shape: MC_VERTEX deletes the vertex, and everything else falls to the else branch that orders mouseCapV1 and mouseCapV2 for lower-triangle access. That branch is only reachable from the popups, and showPopup only opens a popup on MC_VERTEX or MC_EDGE, so I leave the else alone rather than turning it into an explicit MC_EDGE test. The release handler's combined condition with isDragging keeps its precedence as written. TSP's popup still requires MC_VERTEX only, as its comment says.

Beyond this file, MST and TSP get the same substitution in their mousePressedGraph and showPopup handlers. I also still need to check the place that assigns mouseCapture, probably in the base class's hit-testing, and any other game subclasses or helpers that compare against the literals. I should switch them too, so no bare -1, 0 or 1 for this field remains. A search for "mouseCapture ==" and "mouseCapture =" across the project covers that.

Since behaviour must be identical, a test should pin down the dispatch. A click on empty space clears the mark, or inserts a vertex when insertVertex allows it. A click on a vertex reaches mouseClickedOnVertex with mouseCapV1, and a click on an edge reaches mouseClickedOnEdge with both endpoints. A right-click over a vertex shows vertexPopup with markedCheckbox reflecting whether it is the marked vertex, and over an edge shows edgePopup. Dragging a vertex moves it and restores its colour on release, while dragging an edge bends it. The colour and delete popup actions should act on the captured vertex or edge. A small check that the three constants equal -1, 0 and 1 guards against someone renumbering them later.